When a mapping row refers to a category or country that has no record, the OPICM mapping load stops early. Every row after that one is lost from the brand-family and country maps. Such rows should be skipped so that the remaining mappings still load.

Right now the brand-family read looks up both categories and puts them into seriesHash when the OPICM category is not already there. The existing comment says outright that Hashtable rejects null keys and values. A missing record therefore throws, and the catch below ends the read. All valid rows after the bad one are dropped silently. The country map has the same pattern with getCategory and objectFromInd, but it has no comment about it.

The fix is to check both the key and the value for null before the existing first-row-wins test. A row with a missing side is then skipped, and the loop carries on. I don't want to change the collection type or catch per row. Checking up front keeps the first-row-wins rule and makes the intent clear. A null key would also throw in Hashtable.get, so the null checks have to come before the lookup. A test should feed a null row in the middle and check that later rows still map. It should also check that the first valid row for a category still wins over later ones.